GateKeeper and several networking classes still route their null checks and equality through a local Checks helper. The rest of the code uses the standard Kotlin runtime intrinsics, so these classes should do the same. That keeps one consistent helper instead of a parallel copy that could drift.

In GateKeeper, the constructor calls Checks.checkNotNullParameter on name, and equals compares the names with Checks.areEqual. The same helper class is imported by ErrorTrackingSource, ApiClient, HeaderInterceptor and LanguageInterceptor for their parameter and expression null checks. The plan is to point all of these at kotlin.jvm.internal.Intrinsics, which offers the same method names and argument shapes. That makes each call site a one-token swap plus an import change, with no change in control flow. I prefer this to wrapping Intrinsics inside Checks, because that would keep an extra layer nobody needs.

Behaviour should stay the same. A null name should still throw from the constructor, and equals should still treat two null names as equal. Whether the Checks class can then be deleted still needs a look, since other code may reference it. A test should pin down the null-name exception and GateKeeper equality for equal and differing name/value pairs.